The Zomato Money intro screen's loading, error and content overlay does not behave as intended. The view model writes its state values (2 for loading, 1 for error, 0 for content) and a size value of 5 into the wrong fields of the overlay data. So the overlay may not show the loader, the no-connection error, or clear itself once content arrives. The screen should move through these states correctly.

The view model keeps a single `NitroOverlayData` that it reconfigures and posts to `overlay`. In the initializer it sets `overlayState = 2` and `overlayType = 5`. `fetchItems` resets `overlayState` to 2 when not refreshing. The success path sets `overlayState` to 0 on the main thread, and `updateConnectivityOverlay` sets `overlayState` to 1. The comment on `overlayData` describes 2/1/0 as loading/error/content. The value 5 looks like a size rather than a kind of overlay. So the state numbers probably belong in `overlayType`, and 5 belongs in `sizeType`. As written, the overlay's rendering probably reads `overlayType` and sees 5 every time, while the state values go into a field it may not use.

I'll move the four state writes to `overlayType` and put the 5 into `sizeType`, keeping `progressBarType = 1` and the retry behaviour as they are. Renaming the fields on the data class instead would ripple into other screens that use it. Whether `overlayState` is still read anywhere needs a look. A test should check the posted `overlayType` values: 2 on a first load, nothing posted on a refresh, 0 after success, and 1 on a connectivity error. It should also check that `sizeType` stays 5 throughout.